Asking for a permission by a page's key list such as ["CAMERA"] fails at once today, because `requestPermission` only lets through input that starts with "android.". An empty list "[]" should also be handled cleanly: `checkPermission` should return "{}" and a request should fail through the listener instead of breaking.

Today `requestPermission` rejects any `permissionsJson` that is empty or does not start with "android." (any case), calling `onFailure` with the raw string. But pages pass a JSON array of keys, which the method then parses and expands through `permissionsMap2Array`, so a well-formed key list like ["CAMERA"] never gets past the guard. I'll make the guard match what the rest of the method expects: input that is empty or, after trimming, does not start with "[" fails with the raw string as before. That is simpler than trying to tell real permission names from keys by prefix.

Once arrays pass, "[]" is a new edge case: `permissionsMap2Array` probably returns null for no keys, and the next line reads `permiss.length`. I'll fail the request via `onFailure` in that case too. `checkPermission` walks the same array, so I'll loop over an empty array when it is null. The test should pin down that checking "[]" returns "{}" and that requesting ["CAMERA"] with CAMERA granted reports exactly that permission as granted.